In PerformanceStatsCollector, the local list in filterStats that collects the stats passing the device filter is misspelled as "filtertedStats". I want the spelling fixed so the code reads cleanly and searches for the name work. The filtering behaviour must not change.

filterStats walks statsList and keeps each PerformanceCounterStats whose performanceCounter.relatedDeviceId appears in the filter list, or keeps all of them when the filter contains "*". An empty filter keeps nothing, as the comment says. The result is built in a local list named "filtertedStats", which is a plain typo. It is confusing to read and does not show up when someone searches for "filtered". I am renaming it to filteredStats at its declaration, at the add call and at the return.

The variable is local to the method, so nothing outside depends on its name. The condition, the wildcard handling and the return value all stay exactly as they are. I am not taking the chance to rework the loop into streams or touch the generic declaration, because this should stay a pure rename. Tests covering a matching device id, "*", and an empty filter should pass unchanged. There is nothing new to pin down beyond confirming it still compiles.